FaqAdapter refers to the FAQ entry type with a binary-style name containing a dollar sign (CommonBean$FaqInfo) in its declaration, its cast and its class comment. Java source should name the nested type in its source form, so that the adapter compiles and resolves the class that CommonBean actually declares.

Right now the row holder's bind casts each item to com.ov.network.biz.entity.CommonBean$FaqInfo. That spelling is the JVM's binary name. In source, Java reads the dollar sign as part of a single identifier, so it looks for a top-level class literally named CommonBean$FaqInfo, which probably does not exist. The nested type is FaqInfo inside the Kotlin CommonBean container, and it should be written CommonBean.FaqInfo. The same rename is needed in the other Java files that use this pattern, such as RechargePresenter, CallPeerResolver and GiftSelectFunction. So I fix it here too, in the cast, the local variable and the class comment.

Behaviour does not change. A non-FaqInfo item still throws ClassCastException, and findViews must still run before bind because bind dereferences questionView. I still need to check that CommonBean declares FaqInfo with a getQuestion accessor. A compile of the module is the real test. A small bind test with a FaqInfo item would confirm that the question text is set.